The order list fragments, and several other list screens, are hard to read and maintain. They reach the Android context through a field called context2 and end a SpringView pull-refresh or load-more with a call named a(). Neither name says what it is or does. I want these screens to use a plainly named context from the base fragment and a descriptively named call to finish the refresh. Behaviour must stay exactly the same: the same adapters, headers, footers and paging.

In the unpaid orders fragment, initRecyclerView builds the layout manager, UnpayOrderAdapter, OrderPresenter, LoadHeaderView and LoadMoreScrollListener from context2. showOrders and showEmpty call svChild.a() to release the header and then set a FooterView when there are no more pages. The finished-orders, news-image and mine-question fragments follow the same pattern. The problem is readability, not behaviour: a reader can't tell what context2 holds, or that a() ends the refresh and load state.

I'll switch every use to context, which BaseFragment probably exposes. I still need to check that it is the same object context2 pointed to and that it is set before initView runs. Otherwise adapters and views would be built with a different or null context. I'll replace a() with onFinishFreshAndLoad() on SpringView, and first confirm that this method exists there and does what a() did. Renaming only at the call sites keeps the change mechanical. Wrapping the old names in local helpers would leave the unclear names in place. The fragments need the same edit, and other screens still using context2 or a() probably do too, so I'll search the project for both.

Ordering must stay as it is. The presenter is created after the adapter, and its first load calls showOrders. Nothing about that timing changes. A test should check three things. After a refresh result, the header is released. With hasMore false, or on an empty result, a FooterView is set. With hasMore true, scrolling to the end loads the next page.